In OrderManageActivity, the four tab-indicator views are looked up with a redundant cast to View. findViewById already returns a View, so the casts only add noise and trigger lint warnings about unnecessary casts. The lookups should read cleanly without them, and the activity's behaviour must stay exactly the same.

In the view-binding section of OrderManageActivity, the buttons and the EditText are cast to their concrete types. That cast is needed. The four indicator fields, v_activity_order_all, v_activity_order_nearmonth, v_activity_order_nearthreemonth and v_activity_order_nearthalfyear, are cast to View, and that cast is a no-op because findViewById already returns View. I drop those four casts and leave the Button and EditText casts alone, since removing those would not compile unless the fields are declared as plain View. Nothing at runtime changes: the same IDs are looked up and the same objects are stored.

This belongs with a general cleanup of redundant casts. In campdetail, the ImglistData cast on getImglist().get(i) is dropped along with its import, which probably means getImglist() now returns a typed list. That needs a compile check. For this activity, no new test is needed beyond confirming that it builds and the tab indicators still toggle as before.